Calling showLoadingIndicator on a RoverFragment before onResume has run fails, because the loading overlay binding is only set up in onResume. Fragments should be able to show the spinner as soon as their view is attached, without depending on the lifecycle having reached resume.

Right now showLoadingIndicator assumes mLoadingIndicatorBinding already exists, and the doc comment says so outright: onResume has to run first because that is where the overlay binding gets created. When a subclass calls it earlier, for example while starting a load from onViewCreated, the binding is probably still null, and the guard that reads mLoadingIndicatorBinding.getRoot().getParent() dereferences it. The flag still ends up true either way, so state and UI can drift apart.

I plan to call initializeView() from inside showLoadingIndicator, under the same condition the add-overlay path uses: getView() is non-null and has a parent. That way the binding and the parent check come from one place and I don't duplicate the inflation logic. I still need to confirm that initializeView is safe to call repeatedly, meaning that onResume calling it again, or a second call here, doesn't re-inflate or leave an orphaned overlay in the parent. The doc comment changes to say the binding is inflated here when needed. A test should call showLoadingIndicator before onResume with an attached view and expect one overlay added with no crash. It should then call it again, or resume, and check that no duplicate overlay appears.